The calendar-day grid in the schedule-and-calendar widget is out of step with the rest of the widget code. The week widget now gets its widget times and day data from one shared widget data helper, and the day-cell layout uses new view ids for the text, the two dots and the selected highlight. This service still reads the last refresh time and builds its days through the old DAO-side calls, and it sets views by the old ids. The day grid should use the same data source as the other widgets and draw correctly with the current layout, with no change in behaviour.

Right now the factory in ScheduleListAndCalendarDaysService gets the stored refresh time from DaoProvider.getLastRefresh("ScheduleAndCalendarWidget") and copies it into the refreshTime field. A local also named refreshTime shadows that field and falls back to now when the stored time is 0. The day list comes from DaoProvider.buildCalendarDays with the start week, the calendars, refreshTime and a defaultBgColor argument. That colour is the dominant colour of a drawable, or 0. In getViewAt, each cell sets R.id.dayTv for text, colour and size. It toggles R.id.hasDayView and R.id.hasDayView2 depending on hasSchedule, and it shows R.id.selectedView when the day matches refreshTime.

The widget data work is moving into WidgetDataManager. The week widget service already calls WidgetDataManager.getDayTimestamps for its day list, so this service should read its time and build its days from the same place. Otherwise the two widgets can drift in how they store and read widget times. The new helper's methods are getWidgetTime, for the key "ScheduleAndCalendarWidget", and buildCalendarDays, which takes a backgroundColor argument where the old call took defaultBgColor. I'll pass the same dominant colour value under that new name. The layout_widget_calendar_day ids are also being renamed: dayTv becomes dayText, hasDayView becomes dot_n, hasDayView2 becomes dot_t, and selectedView becomes dayBackground. Any id left unchanged here would stop the build, or would target a view that no longer exists.

I could keep the DaoProvider methods as thin wrappers and leave this file alone. That would keep two ways to reach the same data, and the point of the helper is that widgets share one path. So I'll switch the calls directly and replace the ids one for one. I won't restructure getViewAt. The dot logic is easy to get wrong: on plain days dot_n shows and dot_t hides, a schedule reverses that, and on the selected day the roles flip again so the dot stays visible on the highlight. A mechanical rename keeps that intact.

Two edge cases matter. The first is the refresh-time value. I need to check that WidgetDataManager.getWidgetTime still returns 0 when nothing is stored, and not a default such as the current time. The refreshTime field is what getViewAt compares against with DateUtils.isSameDay. If it is 0, no day is highlighted, while the shadowing local still falls back to now for the start week. A different default would change which cell is selected. The second is the colour: buildCalendarDays must treat a backgroundColor of 0 the way the old defaultBgColor of 0 was treated. The today rule, which forces the text colour to "#333333" when the day is not the selected one, does not depend on the helper.

I also need to make sure the layout file really defines dayText, dot_n, dot_t and dayBackground with the same roles, and that nothing else still points at the old ids or the DaoProvider methods. I'll check whether other widgets share this cell layout. If nothing uses DaoProvider.getLastRefresh and its buildCalendarDays after this, they can probably go.

For testing, I'd pin down a few cases. With a stored refresh time on a date that has schedules, that cell should show dayBackground, white text, dot_n visible and dot_t invisible. A plain day that is not selected should show dot_n and hide dot_t. With no stored time, no cell is selected, and today's text uses "#333333". Building the days with backgroundColor 0 should give the same list as before for the same inputs.